When the selected size or shape is not in its list, the expanded picker still tries to scroll to it. This can happen, for example, when the list has just been replaced or the value is not offered. The scroll request gets an invalid position, which can jump the list oddly or fail. The picker should stay where it is unless the selected value is actually in the list and not already fully visible.

In Expanded, two LaunchedEffect blocks watch the selection. One is keyed on size and sizeValues, the other on shape and shapeValues. Each finds the selected item with indexOf. It then calls animateScrollToItem with a -200 offset when the list is non-empty and the index is not in the fully visible set, which is sizeIndexesList or shapesIndexesList. indexOf returns -1 when there is no match, and -1 is never in the visible-index list. So an unmatched value passes the guard, and the code asks to scroll to item -1. For shapes this is quite likely, because the incoming shape may be a full name that has to be mapped to the abbreviations the list holds. Any name the mapping misses ends up as -1.

The fix is to require a non-negative index in both guards, next to the existing isNotEmpty check. I could clamp -1 to 0 instead, but that would scroll to the start for a value that is not even there, and I think that is worse than doing nothing. Once a non-negative index is required, the isNotEmpty check is strictly redundant. I keep it anyway for readability. The comments above both effects need rewording to say the scroll only happens when the selection is in the list. A test should check that an unknown size or shape causes no scroll. It should also check that a known, off-screen value still scrolls to it.